The login token refresh callback in LoginServiceImpl is written against cryptically named OkGo types and methods (`b.d`, `a`, `b`, `a_2`, `c()`). It is hard to read and inconsistent with the rest of the login module, which is moving to the library's readable string callback API. The refresh handler should use that API with exactly the same behavior.

Today `refreshToken` passes an anonymous `com.lzy.okgo.b.d` to `LoginHttpApi.refreshToken`. Its `a` method is the success path: it returns early when `DensityUtil.isFinishing(context)`, then parses `response.c()` as JSON and reads `"data"`. Its `b` method is the error path, which reports `false` to `resultCallback` when one is present. The names say nothing about which path is which. `LoginHttpApi` is switching its callback parameters to `StringCallback`, so this anonymous class has to follow or it will no longer match. I will rename `a` to `onSuccess` and `b` to `onError`, type the parameter as `com.lzy.okgo.model.Response<String>`, and read the payload with `body()` instead of `c()`.

I want no behavioral change. The finishing-context early return, the parsing of `data`, and the false result on error all stay. I am not adding an `onCacheSuccess` override here, unlike `LoginFragment`. I will check whether refresh requests can ever be served from cache before deciding that is fine. Other callers, such as `ProfileFragment` and `OnlineParams`, move to the same API alongside this.

A test should pin down three things. A successful body has its `data` parsed. An error yields `onResult(false)`. A finishing context yields no callback at all.